The companion-device association flow relies on a bare request code, 7, that must be typed identically where the chooser is launched and where its result is handled. A comment warns they must match, but nothing enforces it. Request codes, intent extra keys and telemetry names should each be defined once and shared, so a typo or edit in one place cannot silently break the flow.

Right now SessionAssociateFragment starts the companion device chooser with startIntentSenderForResult using the literal 7. Its onActivityResult switches on case 7 to remove itself and handle the session. The comment "Request code 7 must match the case there" is the only thing linking the two. If either side drifts, the result falls through the switch. The fragment then never detaches, and the association is probably dropped without any error. The same habit shows up elsewhere. Lobby passes "EXTRA_PROJECT_ID", "EXTRA_TUTORIAL_ID", "getStarted", "PROJECT_ID", "PROJECT_TITLE" and telemetry names like "app::open" as raw strings.

Editor looks like the natural owner of these values. I'll give it a REQUEST_ASSOCIATE_CDM constant and use it at both the launch and the case label. It has to be a compile-time constant, or the switch won't compile. Once the code lives in a name, the matching comment can go. I'll also point Lobby at Editor, CommunityShare and Packet constants. Other places that may still use code 7 or these literal keys need a check, including the receiving side of each extra. A test should check that a result sent with the shared code reaches the association branch and removes the fragment.